The coroutine lambdas, including the invoice card binding one, refer to the Unit value through an unclear alias, id.g_2.a, instead of Kotlin's own Unit. That makes them hard to read and maintain. They should use Unit directly, both as the resume value and as the return value.

In InvoiceCardBindLambda, h builds the continuation through b and resumes it by calling k with id.g_2.a. The end of k, after it sets target.text and attaches the CardClick listener, also returns id.g_2.a. Both places mean Kotlin's Unit, but the alias hides that. I replace both with Unit. Since the value passed in and returned is the same singleton, behaviour should stay the same, provided id.g_2.a really is Unit. I should confirm that once before swapping. The order of setting the text and then attaching the listener stays as it is.

The other coroutine lambdas need the same cleanup so the code is consistent: WorkEnqueueLambda, ActivityViewModelLambda, the report lambdas and the Java item coroutines. The Java ones use Unit.INSTANCE. This file has no other alias to touch in these spots. A test that binds a card should check that k returns Unit, the total text is set, and a click reaches the listener.